The pending payments list shows each payment's date and time in UTC, exactly as the server sends it, instead of the user's local time. A payment made at 17:45 in Kathmandu shows the wrong hour and minute, and sometimes the wrong day. When a date cannot be read, a recycled row can also keep showing another payment's date. Each payment should show local time, and an unreadable date should show nothing.

In onBindViewHolder the date string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" by a SimpleDateFormat running in the device's default zone. The trailing Z is matched only as a literal, so the UTC wall-clock time is taken as local time and then printed unchanged as "yyyy-MM-dd HH:mm". The six-digit fraction is also probably read as a count of milliseconds, which can shift the displayed minute. When parsing throws, the catch only prints the stack trace, so tvDate keeps whatever text the recycled holder had before.

I will parse only "yyyy-MM-dd'T'HH:mm:ss" with the parser's zone set to UTC. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the rest of the string, so the fraction and the Z no longer matter and any number of fraction digits works. The formatter stays in the default zone, so the output is local time. I could instead switch to java.time or an ISO zone pattern, but changing the parser's zone is the smallest fix and keeps the existing output format. In the catch I will clear tvDate. A test should set the default zone to Asia/Kathmandu and check that the seeded Khalti payment from twenty days ago shows that date at 17:45. It should restore the original default zone afterwards.